The record parser and the state object it fills are hard to read and maintain. The fields have meaningless names like flagB, flagC, kind, owner, text2, index and shortVal3. Readers have to work out from each tag handler what a field holds: a form action, a dialog title, an item name and value, an option count, or a character count. Many tag cases are written as bare numbers with a comment giving the character. I want the parser and its callers to say what they mean, with field names and tag labels that read correctly. Parsing behaviour, including the error messages, must not change.

Today readRecord switches on the tag and fills a shared ParseState. Some cases are written as character literals. Others are numbers like 43, 0x30, 68 or 76, with a comment naming the character. The fields carry names that hide their meaning. label holds the 'F' form action, and Page copies it into its action variable. text2 is the 'A'/'M' title, which becomes screen.dialogTitle. kind and owner are an item's name and value, passed to addOption and to ItemModel. shortVal3 is the 's' option count. flagC means the record arrived wrapped in '+'. flagB means a 'C' came earlier. index is the number of characters readString decoded into charBuf.

So the problem is naming, not logic. I'll rename those fields to action, title, itemName, value, optionCount, wrapped, marked and charCount. I'll also write every tag case as its character literal. Each numeric label equals its character: 43 is '+', 0x30 is '0', 50 and 51 are '2' and '3', 65 is 'A', 68 is 'D', 70 is 'F', 73 is 'I', 76 is 'L', 77 is 'M'. The switch therefore dispatches exactly as before. I'll drop the comments that only repeat a literal already in the label, such as the one on case 'Q'. The explanatory comments stay.

I considered a smaller step: keep the fields and add javadoc to each. But the call sites in Page would still say record.kind and record.owner, so the confusion would remain where the values are used. Renaming the public fields is the honest fix, and it is a field-for-field swap. flagA, shortVal, shortVal2 and prevTag keep their names. I'm not confident enough about their meaning to rename them in this pass.

While I'm here, I'll replace the two StringBuffer chains that build IOException messages with plain string concatenation. Concatenating the int len gives the same text as append(len). Both messages stay character-for-character identical, including "couldn't skip ... bytes when parsin extension", so nothing matching on them breaks. In readString, the temporary bytesCount goes away and I return decodeChars directly.

Some behaviour has to survive untouched. '+' still calls readRecord recursively and sets wrapped afterwards, because the nested reset would clear it. reset still does not clear charCount, charBuf, title, dataLen or marked, which carry over until a tag assigns them. The javadoc on reset lists those fields by name, so it must be updated to the new names. marked is still copied from markNext for the item tags, and markNext is cleared afterwards as before. Callers of readRecord outside the parser need updating too. Page reads index in the 'T', 'L' and 'I' branches, label in 'F', and text2 in 'M'. It reads kind and owner for 'o', and kind, owner and shortVal3 for the "xpeahcrubis" item path. Every one of these moves to the new names. Anything else in the project that reads ParseState fields probably needs the same sweep, and I'll check with a project-wide search rather than assume Page is the only reader.

For tests, RecordParserTest should keep pinning the same facts under the new names. A '+' wrapping a 'D' with 65535 yields tag 'D', shortVal -1 and wrapped true. After a 'C', the next item record has value "value" and marked true. The record after that has marked false, and the stream ends with '-' and hasMore false. Since no behaviour changes, the existing assertions, with only the names updated, are the right check. A passing run means the renames were consistent.